The biome injection loop in RosesUtilityAndLoreModModBiomes uses a roundabout flag to decide whether a level stem is the overworld. That makes a simple check harder to read than it needs to be. It should be a direct condition, with the same behaviour: only overworld worldgen gets modded biomes.

Right now the loop over levelStemRegistry gets each stem's dimension type. It sets a local boolean vanillaed to false, then flips it to true when the type equals the one looked up through dimensionTypes.method_31140 with class_7134.field_37666. Only after that does it test the flag. The flag is set in exactly one place and read in exactly one place, so it does nothing but spread one comparison over four lines. The name "vanillaed" also doesn't say what it means, since the only check is against that single dimension type, and the comment says this is the overworld.

I'll fold the comparison straight into the if and keep the "only do overworld worldgen" comment. The reference-equality comparison stays as it is, so the same stems go into the multi-noise biome source handling. Since behaviour should not change, a test should check that overworld biome parameters still get the additions and that other dimensions stay untouched.